After the email field is touched, it stops behaving like an email input. The keyboard and input handling no longer match an email address. Touching the field should leave it set up as a plain email-address text field, so users get the right keyboard while typing their address.

On every touch, before checking for the right-hand compound drawable, onTouch resets controller.emailField's input type to TYPE_CLASS_TEXT combined with both TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Text variations are not independent bit flags. They are enumerated values inside the variation mask, so OR-ing two of them yields a third, unrelated variation. As far as I recall the platform values, this combination lands on the filter variation, which means the field ends up neither an email field nor a visible-password field.

The fix is to keep only the class and the email-address variation in that call. I am not switching to the visible-password variation instead, because this field is meant for email entry. The reset runs on every touch, including when no drawable is present and the method returns false, so the corrected type applies in all cases. A test should touch the field and assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, both with and without a right-hand drawable. Whether the XML layout sets the same type still needs a look.